The add-torrent screen should draw its info and files tabs through the shared status page renderer, TorrentStatusContent. Today the status-text and free-space producers come back as bare suspend lambdas, which do not match the function type the pages hold them as. Both producers need to work there.

Right now statusTextProducer and freeSpaceProducer build a suspend ProduceStateScope lambda and return it as Any. As compiled, that lambda takes two arguments, the scope and the continuation, but it is not a TwoArgFunction. That is probably why the info page failed to compose when the add screen was wired to TorrentStatusContent: somewhere the pages treat the producer as a TwoArgFunction, and the cast fails. I could instead relax every consumer to kotlin Function2, as I am doing for the file and files actions in TorrentStatusContent, and to Function0 for its state action. But the producers are probably handed on to code typed on TwoArgFunction, so I'd rather make the returned object satisfy both types.

I'll wrap the block in a small private class that implements TwoArgFunction and delegates (Any?, Any?) -> Any? to the lambda, through an unchecked cast. Invoking the wrapper should behave exactly like invoking the lambda. With that, addTorrentScreen can drop its own infoPage/filesPage branch and its unused imports, and TorrentStatusContent's comment can say the add screen uses it. A test should check that each producer is both a TwoArgFunction and a Function2, and that statusTextProducer yields the message, or the downloading text, while files is null.